The hand-written Moshi adapters keep their inner adapters as fields whose types the compiler infers from the moshi.adapter(...) calls. A reader has to look at the call to know what each field holds. The fields should have explicit, readable types, so the adapters are easier to follow and keep in line with each other.

In SavedCardEnvelopeJsonAdapter, booleanAdapter and stringAdapter are built with moshi.adapter, passing the class, an empty qualifier set and a field name. Each property's type is inferred from that call. The Boolean one goes through Boolean::class.javaPrimitiveType!!, so what the field holds is not obvious at a glance. The parametersAdapter in the Google Pay tokenization adapter already declares JsonAdapter<...> explicitly, so the code is inconsistent. I'll annotate booleanAdapter as JsonAdapter<Boolean> and stringAdapter as JsonAdapter<String>.

The calls and their arguments stay as they are, so how fromJson and toJson read and write with these adapters should not change. The same annotation goes on the string adapters in the Google Pay transaction-info, tokenization-specification and parameters adapters. JsonAdapter probably needs an import if the file does not have one yet. It is worth checking that the declared type is assignable from each call's return. A test should round-trip a SavedCardEnvelope and confirm that the "enabled" and "type" values come through unchanged.